Looking up a queue by name currently returns any leaf node at that path, so a topic can come back wrapped as a queue. Queue lookup should only succeed for nodes that are actually queues, and return nothing otherwise. This keeps queue and topic lookups consistent and stops callers from misusing topics as queues.

The queue lookup resolves the name to a realm node and wraps it in a Queue whenever the node is non-null and an nLeafNode. The comment already admits that, unlike findTopic, it ignores the channel mode. So topics, which are leaf nodes too, get returned as queues. The fix is to also require that the leaf node's attributes report channel mode 101, the value used for queues, before wrapping it. Any other leaf, and any non-leaf or missing node, yields null. An invalid name still turns into an IllegalArgumentException as before.

I'm reusing the same getAttributes().getChannelMode() check rather than inventing a separate type test, so both lookups classify nodes the same way. Other files probably need matching adjustments, and findTopic is worth a look to make sure the two checks are complementary. A test should confirm that a queue-mode leaf comes back as a Queue, a topic-mode leaf gives null, and a nonexistent name gives null.